The shared HTML helper that the explorer and guideline pages use has grown a mix of inconsistently named markup methods. Links come from linkTag, spans from both cssSpan and styledSpan, italics from both italic and privateLabel, and image entries from leafLink, while headings, divs and paragraphs have their own unrelated names. The result is hard to read and easy to misuse. I want the page builder and the renderers that depend on the helper to use one consistent naming scheme. The generated pages, including header buttons, metaclass, folder and enumeration links, occurrence counts and leaf entries, must stay exactly the same.

HtmlPageBuilder builds its links, spans and leaf images through htmlHelper. The page header makes a Print button that opens in "_blank" and a Search button that targets the "content" frame, both with linkTag. itemLink, folderLink and enumLink build "guideline_link" anchors with linkTag, and itemLink adds the item kind label in a span made by cssSpan. The occurrence count link uses linkTag with the "instances" class. The leaf entry uses leafLink with an icon URL and the escaped name as title. The helper's names describe neither the element produced nor a shared convention, and some elements have two names. GuidelineLinkRenderer uses styledSpan where this class uses cssSpan. AnchorLinkRenderer uses privateLabel where GuidelineLinkRenderer uses italic.

I am moving every caller to a make-prefixed vocabulary named after the element it produces: makeLink, makeSpan, makeItalic, makeParagraph, makeDiv, makeHeading, makeHeadingWithId, and makeImageWithTitle for the leaf icon. I considered keeping the old names as thin aliases that forward to the new ones, so the callers could stay as they are. That keeps two vocabularies alive, and the second-name problem is the thing I want gone. So each call site switches over, and the argument lists and their order stay exactly as they are now.

Merging names is where this can go wrong. cssSpan and styledSpan both become makeSpan, and italic and privateLabel both become makeItalic. I still need to check in the helper that each pair produced the same markup. If privateLabel added a class or wrapper that italic did not, private items rendered by AnchorLinkRenderer would change. The link calls pass a null target in AnchorLinkRenderer and an empty title in one place, so makeLink must handle null and empty the way linkTag did. Escaping stays with the callers through HtmlUtils.escapeText, and enumLink still passes group.getName() unescaped, exactly as before. GuidelineLinkRenderer and AnchorLinkRenderer change along with this class, and I need to search the project for any remaining callers of the old helper names before dropping them.

Tests should compare the output strings from before and after for each builder method. That covers the page header buttons with their targets and icons, itemLink with its spacer, span and occurrence suffix, folderLink, enumLink, the occurrence link's "Show all N occurrences" title, and the leaf image with its title. Renderer tests should cover a private item in both renderers, to confirm the merged italic output, and a link with a null target, to confirm no target attribute appears.